The AppsFlyer extend plugin and several sibling plugins pass bare integers such as 1301 to IT.onPluginRetCallback and to result constructors. Each literal means two different things: sometimes a method id and sometimes an observer id. A reader cannot tell which is which, and a renumbering in core would silently break these call sites. Replace the magic numbers with the named method and observer identifiers that core already defines. Every callback must keep going to the same observer with the same method id it carries today, so behaviour does not change.

Today every result path in AppsFlyerExtend builds an INTLExtendResult with 1301 as its first argument. Those paths are getAppsFlyerUID, logInvite, logEvent, the null-activity early return in generateInviteUrl, and the onResponse and onResponseError callbacks of the link generator. Each path then calls IT.onPluginRetCallback with 1301 as the first argument too. The two uses of 1301 are different things. The constructor argument is the method id stored on the result. The callback argument selects which observer receives it. Because both happen to be 1301, they read as the same constant, and nothing in the file records that they are separate.

The same pattern appears elsewhere. AppsFlyerAnalytics uses 1301 for the OneLink result. The Firebase messaging service pairs 407 as method_id_ with 402 as the observer. InstagramFriend uses 201, and FirebasePush uses 401. So this is a plugin-wide cleanup and not a local fix. I will import com.fenvitix.core.INTLMethodID and com.fenvitix.core.INTLObserverID. In AppsFlyerExtend I will use INTL_METHOD_ID_EXTEND_INVOKE for the result's method id and INTL_OBSERVER_ID_EXTEND_RESULT for the callback target.

The identifiers should come from the existing core classes rather than new private constants in each plugin. Per-plugin constants would remove the magic number but still duplicate core's numbering, so a change on the core side would not reach the plugins. Referencing core's classes keeps one source of truth. It also makes a method-vs-observer mix-up visible, because the names say which namespace they belong to. I am not changing ret codes (0, 3, 9999), plugin names, method names, or the order in which the callback runs relative to reporting. Only the identifiers move.

The main risk is picking the wrong constant for a site. I still need to check in core that INTL_METHOD_ID_EXTEND_INVOKE and INTL_OBSERVER_ID_EXTEND_RESULT both really equal 1301, so routing stays identical. Otherwise listeners on the native or engine side would stop receiving AppsFlyer results. The generateInviteUrl early return matters most, because the constructor and the callback sit on one line and are easy to swap. The same check applies to the push mappings: 407 should be INTL_METHOD_ID_PUSH_NOTIFICATION_CALLBACK and 402 should be INTL_OBSERVER_ID_PUSH_RECEIVE_NOTIFICATION_RESULT. For the friend plugin, 201 should be INTL_OBSERVER_ID_FRIEND_BASE_RESULT. Where a site only passes an observer id, as in InstagramFriend, only the observer class is needed.

Alongside this, FirebasePush's Build.VERSION.SDK_INT check against 33 can use Build.VERSION_CODES.TIRAMISU, for the same readability reason. The existing comment already explains that API 33 is Android 13. The remaining plugins still need a sweep for leftover literals passed to onPluginRetCallback or assigned to method_id_, so the convention ends up uniform.

A test should pin the numeric values. For AppsFlyerExtend, it should call getAppsFlyerUID, logInvite and logEvent, and drive the link listener's onResponse with an empty string and onResponseError. For each, it should assert that the observer id reaching IT.onPluginRetCallback equals the value the method previously passed. It should also assert that the INTLExtendResult method id is unchanged and that ret_code_ is still 3 for an empty link and 9999 on error. A separate check that the core constants equal 1301, 407, 402 and 201 guards against a later renumbering quietly breaking consumers.